The ticker trade filter toggles in the trades list options screen still report their analytics through the old UserTracker event call, not through the user-action tracking that other screens (market and symbol chart cards, order dialogs, activity console search) are being moved to. As a result, toggling screen, block, system-priced-legs, futures, options or option-strategy trade filters is recorded as a generic event, not as a user action. I want these toggles reported as user actions, under the same names as today, so the analytics stay consistent across the app.

Right now each checked-change handler in TickerTradesListOptionsFragment calls UserTracker.trackEvent with a fixed label such as "Ticker Screen Trades" or "Ticker Futures Trades", then calls viewModel.setFilterEnabled with the matching TickerTradeFilter value and the isChecked flag. The tracking call does not depend on whether the box was checked or unchecked. These are direct user interactions, so they should go through trackAction. The other UI click handlers being converted alongside this, in the chart cards and dialogs, use trackAction the same way.

I'm swapping only the method name and keeping each label string exactly as it is. That way existing dashboards keyed on those names still line up, just under the action category. I'm not adding the checked state to the label. That would split the data and change what is reported today, which is more than this task asks for. The filter logic and the order of the calls stay the same: track first, then update the view model.

There are six handlers here: screen, block, system-priced legs, futures, options and options strategies. All six need converting so that none is left on the old path. Whether trackEvent still has other callers, or should be deprecated, still needs a project-wide look. A test should check that toggling each filter records a trackAction with the unchanged label and no trackEvent call. It should also check that setFilterEnabled still receives the right filter and checked value.